The splash ad code in ads.splash still imports the ad API types (AdBase, AdLoader, AdSource, InterstitialAd and related) from the old app.ad.core.ads package, and AdFactory from its old util location. These types now live in one shared package, so the file no longer compiles. It should use that shared package so the build works again.

This file imports AdAdapter2, AdAdapter3, AdBase, AdCallbacks, AdFactoryContract, AdInfo, AdLoader, AdProvider, AdSource, ExpressAd and InterstitialAd from app.ad.core.ads, and AdFactory from app.ad.core.ads.util. Other ad files are moving from several packages (ad.mediation.core.api, renbezo.sdk.core.ads, ads.sdk.core.api, app.ad) to ad.sdk.core.api. The sibling AdLoaderFactory in ads.splash already takes AdFactory from app.ad.util. Until this file follows, its imports point at packages that are being left behind, so it will probably stop compiling. I'll point the eleven API imports at ad.sdk.core.api and AdFactory at app.ad.util. The class names stay the same, so nothing else in this file's imports needs to change.

The others also rename AdSource methods, for example createAdProvider becoming getCachedAd and AdSourceListener becoming LoadCallback. I still need to check whether the body of this file calls any of those old names and update those calls too. AdFactoryContract moves to the shared package along with the rest, so I should confirm it exists there. A compile of the splash module is the real test, along with a smoke check that a splash ad still loads and that its callbacks still fire.